Pressing back during a game and returning to the menu leaves the circular countdown bar on screen, and the next game's bar does not run down because it stays frozen at the old value. Leaving a game should work like game over: the bar disappears, and a fresh game's countdown runs normally. Pausing more than once should not leave extra freezes running either.

Today stopCountDownTimer takes the current progress and registers a repeating one-second countDownTimerPause that keeps writing that saved value back into the bar. The only place that handler is removed is resumeGame. The back-key path calls stopCountDownTimer and then moves on to disconnecting the Google client without removing the handler or the bar. The champion/game-over path calls removeCountDown but also leaves the handler registered. The leftover handler keeps pinning the progress, so the bar stays visible on the menu and the next game's bar cannot run down. Calling stopCountDownTimer twice also creates a second handler and loses the reference to the first.

I'll keep the freeze in stopCountDownTimer and not stop calling it from the exit paths. After it runs on back and on the champion screen, I unregister countDownTimerPause, and on back I also call removeCountDown. Inside stopCountDownTimer I unregister any earlier handler before creating the new one. Unregistering a handler that isn't registered should be harmless, but that still needs checking. The javadoc should list the new ways the timer ends. A test should press back during a game, close the rating dialog, and check that the bar is GONE on the menu. Then it should start a new game and check that the bar is visible and its progress drops over a couple of seconds.